The two chief activities, for publishers and for applicants, name their bottom tab buttons radioButton1 through radioButton4. PublisherChiefActivity also names its fragments firstFragment, secondFragment and thirdFragment. These positional names say nothing about what each tab is for. Readers have to check the layout or the fragment setup to learn which button is Home, Tasks, Contacts or Me. Code that touches a particular tab is easy to get wrong, for example the code that swaps the fourth tab's icon. The tab fields should carry meaningful names that match their purpose, consistently across both activities, with no change in behaviour.

Right now PublisherChiefActivity binds rb_tab_1 through rb_tab_4 to radioButton1–4 and attaches the same click listener to all four. onSelectTab uses them to performClick by index. setTabFourIconInactive and the icon code just above it swap the compound drawable on radioButton4. ApplicantChiefActivity does the same with radio_btn_1 through radio_btn_4, setChecked in its page-change handler and drawable updates on radioButton4. The fourth tab is the Me tab: meFragment is created alongside the others. The first three fragments are HomeFragment, ListCacheCleaner and ContactFragment. So the buttons map to rbHome, rbTasks, rbContacts and rbMe, and the fragments to homeFragment, tasksFragment and contactFragment. The applicant activity already calls its first fragment homeFragment, so I'll reuse its naming style.

This is a pure rename. The view IDs stay exactly as they are, and so do the layout files, so I won't touch R.id.rb_tab_* or R.id.radio_btn_*. Giving the IDs semantic names too is tempting, but it would spread into the XML and any other users of those IDs, which is more risk than the task needs.

The catch is the ButterKnife ViewBinder classes. They assign fields by name, for example target.radioButton1 in bind and then null in unbind. If the field is renamed and the binder is not, compilation breaks. Both PublisherChiefActivity$$ViewBinder and ApplicantChiefActivity$$ViewBinder have to follow the new names in bind and unbind. That includes the "field '...'" description strings, so missing-view errors report the right name. The binders should regenerate on build, but I'll update the checked-in copies so they stay consistent. There may be other references, such as reflection or other classes reaching these fields, and I still need to search for those. No behaviour should change. The fitting check is a compile plus a quick smoke test that tab clicks, programmatic tab selection and the Me icon swap still work.